Several battle-stage faults need regression tests. A stage played with every tutorial already seen shows no "battle-checkpoint" title. Starting a stage with no general selected, as on a first start, can crash once the general's anger rises. If a soldier is killed while the player is dragging it, releasing the touch crashes or leaves the move overlay stuck over the battle. After losing a stage, the game-over help should appear on the second failure only, but it stays visible on later ones. Each case should leave the battle running and showing the right screen.

The tests in this class already drive a stage through the game driver, so I am extending them to pin down the fixes in the battle scene, its base class and the game-over scene. In the scene setup, the title text is set only after an early return taken when `GameConfig.mHelpIDs` is empty, so a player with no tutorials left never sees it. The release handler calls `info.getMoveCost()` before checking `info` for null. When the selected soldier is gone it therefore throws, and nothing closes the child scene either. Moving the title assignment ahead of the return and the cost lookup inside the null check fixes both. When `info` is null, the overlay is closed explicitly, because no soldier slides back to close it.

For a stage with no general, `mNoSkill1` and `mNoSkill2` are probably never created, because `addGeneralsSkillSprite` has no skill slot to fill. `volidateFuryHelpShow` also reads `GameConfig.mSelectGenerals` whenever fury reaches 1 and no help type is set. Null guards are the smallest fix. Tying these to a non-zero general ID would not work, since the saved state can leave the object null. In the game-over scene, the branch that skips the help never hides it, so once the help is shown it stays.

The new test marks every help type as shown, clears the general and starts stage 2. It checks that the title reads "1-2", then raises anger by 1 the way kills do and waits to confirm the battle is still on top. I extend the drag test: hold the soldier at [4][0], move it, remove it with `removeShuSolider`, then release. The battle must be on top again. The loss test loses three times with replays in between and asserts that `imgHelp25` is visible on the second failure only.